The video list fragments keep their page counter in an inherited field called `position`. BaseFragment's playVideoList also takes a `position` parameter, meaning the index of the clicked item, and passes it to the player as the "position" extra. Both values reach the same intent, and only a comment explains which is which. This makes the paging code in ContentVideoFragment easy to misread. It also invites a mix-up that would send the wrong page or item index to the player. The counter should have a name that says what it holds. Paging and player behaviour must not change.

Today BaseFragment declares a public int `position` that acts as the page counter. ContentVideoFragment uses it that way. reloadFirstPage saves it into pageBeforeRefresh, sets it to 1, and calls loadVideos. loadNextPage increments it before the request. showVideos calls setNewData when it is 1 or less and addData otherwise. showErrorView restores pageBeforeRefresh when it is 1 and decrements it when it is above 1. In playVideoList, `this.position` becomes the "page" extra while the bare `position` parameter becomes the "position" extra. The only thing separating the two is the `this.` qualifier.

I'll rename the field to `page` instead of renaming the parameter. The parameter really is a position: it also goes to VideoListCache.replaceVideos and is sent as the "position" extra. The field is the one with the misleading name. Once the names differ, playVideoList no longer needs `this.`, but keeping it does no harm. The field's Javadoc can lose its warning about the parameter. The comments in this class's header, showVideos and showErrorView that say "position" for the counter must now say "page". Otherwise they describe a field that no longer exists.

The rename has to be complete and purely mechanical. The field is public and inherited, so other subclasses or callers probably still use `position` as a counter. I still need to search for them, because each one will fail to compile until it is updated. I must also be careful not to rename the local parameters or adapter positions that happen to share the name. Tests should pin down the current behaviour. A refresh followed by a load-more should ask for pages 1 and 2. A failed page 3 should leave the counter at 2. A failed refresh should restore the old page. playVideoList's "page" extra should carry the counter, while its "position" extra carries the clicked index.